When duration details from several samples are merged, entries that share a timestamp collapse into one, and the first one added wins even when the durations differ. Pages that ended at the same offset are lost, so the merged page duration detail undercounts and shows the wrong durations. Every entry should be kept, still ordered by timestamp.

DurationDetailMerger collects every sample's DurationHolder entries into a TreeSet, which does the sorting. A TreeSet treats any two elements whose compareTo returns zero as one element. DurationHolder probably compares by timestamp only, so a second entry with the same timestamp is dropped silently. The comment in the merger already admits this. The set does two jobs, ordering and deduplication, and only the ordering is wanted. Making compareTo also compare duration would not help, because two pages with the same timestamp and the same duration would still collapse.

So I collect the entries into an ArrayList and call Collections.sort once before converting to the array. That sort is stable, so entries with equal timestamps keep the order they were gathered in, which is sample order. The rest of the merge stays as it is. A test should merge samples whose entries share a timestamp, some with equal durations and some with different ones. It should check that the merged count includes every entry and that the output stays in timestamp order.